On the shop "more" page, the pull-to-refresh spinner can stay spinning for good when a response arrives but handling it fails partway through, for example when the reply has no products array. Any failure of the current request should end the refresh indicator.

The load function tracks success with a local `succeeded` flag. It sets the flag to true right after the `seq` check in the `then` callback, before it reads `response.getArray<Products>("products")!!` and updates the list. The `finally` block only clears `refresherTriggered` when the flag is false. If the request rejects, that works. If the `then` body throws after the flag is set, the `finally` block sees `succeeded` as true and leaves the refresher on. The success path probably clears `refresherTriggered` further down the `then` body, so that reset is skipped too. The flag records that a reply arrived, not that it was handled.

I will drop the flag and add a `catch` after `then`. That one handler covers both a rejected request and an exception thrown inside `then`, so it is the more direct fix than moving the flag assignment to the end of the body. It still checks `seq == requestSeq`, so a stale failure cannot stop a newer refresh. `finally` stays as it is and only releases `loading`. The subscribe page has the same flag pattern and needs the same fix. A test should check that `refresherTriggered` ends false in three cases: a rejected request, a reply missing `products`, and a failure from a request that has been superseded, which must leave it alone.